The deserializer never sets truncateDescription on the transport object. It looks the setter up under a name with a lower-case t after "set". If the transport declares the conventional camel-case setter, that lookup misses, a "no mutator is available" warning is logged, and the flag is silently dropped. The flag should be applied like the other members.

Right now the mutator table gets its entry for TRUNCATEDESCRIPTION from TRANSPORT.getMethod("settruncateDescription", Boolean.class). getMethod matches case-sensitively. A setter declared with the usual capitalisation, setTruncateDescription, probably exists instead, so the lookup throws. The catch only logs the warning, and the member never receives a mutator. Neighbouring members already follow the conventional pattern, for example setQosNameSet. So the fix is to look up setTruncateDescription with the same Boolean parameter. I'll keep the case-sensitive exact lookup rather than adding a case-insensitive scan over getMethods, which could be ambiguous. The comment above the lookup quotes the name, so it needs updating too.

The same misspelling appears in other deserializers for truncateDescription, truncateName, truncateStatus, truncateLastModBy, truncateLockBy, truncatePathName, truncateOrigFileName and truncateTargetSubtype. Each needs the same correction, and the rest of the project still needs a search for remaining "settruncate" strings. A test should build this deserializer and assert that the mutator for truncateDescription is present and non-null. It should also deserialize a payload with the flag set and check that the transport reflects it.